Several mobile service and action classes each carry their own private copy of the same JSON string-escaping helper. The address, message, news, survey and discuss services and the authentication action all have one, and the copies are identical in behaviour. This duplication makes the escaping rules easy to drift apart and tedious to fix in one place. The escaping should live in one shared location that all of them use. The JSON output these classes produce must stay exactly as it is today.

In the address service, convertAddressToJson builds a JSON object by hand. It passes userId, userName, depName and mobileNumber through a private static escapeJson. That helper returns null for null input. It escapes double quotes, backslashes, newline, carriage return and tab, writes any other character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. The authentication action and the message, news, survey and discuss services each hold a private escapeJson with the same switch. The only difference is that this copy presizes its StringBuilder.

I'll call a single CommonUtil.escapeJson in com.gallarel.client.foundation.common from every caller and drop the private copies. I could have kept the helpers and made them delegate, but that leaves dead indirection in every file. I could also reach for an external JSON library, but that risks changing output, for example how non-ASCII or other characters are escaped. The shared method has to keep the same contract, including returning null for null input. Callers append that result, so a null userId or mobileNumber still ends up as the literal text null inside the quotes, as it does now. The depName null-to-empty guard stays where it is.

Every file that loses its private copy needs the new import. Other files in the project probably change the same way, and I should search for any remaining private escapeJson. A test on the shared method should pin down each escaped character, a control character such as \u0001 becoming \u0001, non-ASCII passing through untouched, and null returning null.